The live room controller misbehaves in three ways. First, the first orientation change after opening a room can post a spurious or missing orientation event, because the starting value it compares against is of a different kind. Second, when the live engine has no live info yet, starting playback initialises the engine but then skips the rest of that setup. Third, after the controller is released and a room is entered again within the same fragment, live-status updates keep reaching the old controller and stack up. Each of these needs fixing so room entry, rotation and status handling work reliably.

At setup, the controller stores `savedOrientation` from `mActivity.requestedOrientation`. The comment says this is the baseline that `onConfigurationChanged` compares against, and an event is posted only when the value differs. The requested orientation is an activity-level request constant, though, while a configuration change reports the actual `resources.configuration.orientation`. These come from different value spaces, so the first comparison is probably wrong in either direction. I will seed the baseline from `mActivity.resources.configuration.orientation` so both sides use the same kind of value. I still need to confirm that `onConfigurationChanged` reads the configuration orientation.

In the live branch of the playback start, the code reads `liveInfoLiveData.value`. When it is null, it calls `initEngine(liveId)` and returns. That return skips whatever the method does after the if/else, which is probably needed setup. The comment even describes this as returning early. I will turn it into an if/else-if chain: null means initialise the engine, a matching liveId means `playLiveInfo`, and execution then continues in both cases. I will also update the comment so it no longer promises an early return. An empty or mismatched liveId still does nothing in that branch.

The live-status observer is registered with `observe(this.fragment, ...)` as an anonymous lambda, so the controller cannot remove it. Its lifetime follows the fragment, not the controller. Release tears down the event bus and player listener and clears the room views, and the comment says `enterRoom` inflates the layout again. That means the fragment can outlive a controller cycle. Each cycle adds another observer that acts on stale state. Switching to `viewLifecycleOwner` would not help, because the release cycle is not tied to the view lifecycle either. So I will keep the observer in a field when registering it. In release, I will call `removeObserver` on it and null the field, which makes a second release a no-op. Registering again after release will store the new instance.

Tests should check four things. The first configuration change with an unchanged orientation posts no orientation event. Starting live playback with no live info initialises the engine and still runs the later setup. After release, a status update for the room's liveId does not reach the old controller. After release and re-entry, a single status emission is handled exactly once.